The conversation-configuration pass-code screen no longer builds against the rest of the project. It reads the view model's enabled flag and stored pass code in a form the view model does not expose. It also calls short, unclear methods on the action bar and the fragment manager where it means to set the title and open the next screen. The screen should compile again and behave as its comments describe: a disabled layout when there is no view model, a title, the next screen pushed onto the back stack, and the same pass-code check as before.

Right now onCreateView builds LockPasswordFragmentMainLayout from `it.isEnable`, read as a property, and passes the nullable `context`. It then calls `actionBar?.w(...)`, which is unclear and is meant to set the title. Opening the next fragment uses a chain of one-letter calls, `o()`, `g(null)`, `q(...)` and `i()`. The pass-code dialog reads `viewModel?.passCode` as a property in three places. The view model probably declares these as functions, isEnable() and getPassCode(), and the layout constructor probably wants a non-null Context. So these call sites no longer resolve. The companion fragments in the same area are getting matching fixes, so this is one consistent cleanup.

I'll switch to the view-model calls and use requireContext(). That fails clearly if the fragment is detached, which is better than hiding a null with `!!`. The title uses setTitle. The transaction becomes beginTransaction, addToBackStack(null), replace on main_layout_general, then commitAllowingStateLoss. That keeps the back-stack behaviour the comment promises and the lenient commit the current chain seems to perform. I won't reshape the pass-code logic. Calling getPassCode() repeatedly is cheap, and keeping the structure makes behaviour parity easy to check.

The edge cases stay as they are. With no view model, or a null stored code, the length check yields null, so `== true` fails and the exact-match check compares against null, which means closer never runs. An entry containing "%" skips rejection. A shorter entry just waits for more input. LockPasswordFragment, DataStorageActivity and the other screens need the same renames, and any remaining call sites still need a look.

A test should pin down these cases:
- an equal-length wrong code shows pass_code_does_not_match and clears the field
- a shorter entry does nothing
- an exact match invokes the action and dismisses the dialog
- a missing view model gives the disabled layout
- pressing back after opening the next screen returns here